In the moment feed fragment, if the fragment instance is kept but its view is recreated (after returning from the back stack, say), the feed list and the topic list come back empty. They stay that way until the fragment itself is rebuilt. Separately, the exposure logging for visible feed items always leaves out the last visible item, so impression counts run low. Both lists should show again after the view is recreated, and every visible item should be logged.

Right now the fragment builds `MomentAdapter` only when the `adapter` field is null, and that same branch sets up `gridView`. Topics work the same way: `TopicEditAdapter` and the layout manager for `listView` are built only when `topicAdapter` is null. These fields belong to the fragment, so they outlive its view. When the view is destroyed and inflated again, the new RecyclerViews have no adapter, but the fields are still non-null, so the setup is skipped and nothing is drawn.

One option is to null both fields in onDestroyView. I'd rather extend each guard so it also checks whether the current binding's view has no adapter. That keeps the fix next to the setup code, covers any other way the view might lose its adapter, and still skips rebuilding when the view already holds one. The `dynamicsList` and `vos` data gets wrapped in a new adapter, and the whole setup block runs again, layout manager and display source included. That is the behaviour I want for a fresh view. Whatever else that block attaches should also be checked for double registration.

The logging problem is simpler. `subList` excludes its end index, so `lastVisibleItemPosition` itself is never logged, and I pass `lastVisibleItemPosition + 1` instead. If nothing is laid out, the first position is -1 and `subList` still throws, which the callers already catch. Tests should confirm that a first position of 2 and a last of 4 logs three items, and that both lists repopulate after the view is recreated.